The panning screens still reach dialog singletons and adapter selections through Java-style getter calls. The shared dialog and adapter base classes now expose these as Kotlin properties, and a selection can be empty. This dialog's submit callback should match that: read the selection directly and pass on a possibly missing value without breaking its callers.

Today PanningSettingCoinDialog keeps a `(String) -> Unit` sure listener. On submit it calls `panningSettingCoinAdapter.getSelectItem()`, hands the result to the listener, then dismisses. The adapter's selection is now probably a nullable `selectItem` property. Another screen already reads `panningInvestGoldAdapter.selectItem` and wraps it with `toNoNullString`, which suggests it can be null. So the listener type has to become `(String?) -> Unit`, both the field and the `setEventListener` parameter. I could force a non-null value with `!!` or fall back to an empty string in the dialog, but that would hide a missing selection. I prefer to pass null through and let the caller decide.

The caller in PanningGuessNumberActivity sets `selectCoin = it` and shows `it.toNoNullString()`. The display is null-tolerant, but whether `selectCoin` accepts null still needs a look. That caller also has to move to `PanningSettingCoinDialog.instance`. The same swap from `getInstance()` to `instance` applies to the other dialogs across the panning activities. A test should pin down that submitting with no selection delivers null and still dismisses the dialog.